On the friend details screen, some network callbacks never close the HTTP response when the request does not succeed. Each failed request leaks a connection and its body. These responses should be released so that repeated failures do not exhaust the connection pool or trigger leak warnings.

In DetailsFriendActivity, three OkHttp-style onResponse callbacks, the ones that post msg.what 1, 5 and 2 to the handler, only do work inside a success branch. There they read the body into result and send a Message. When the condition fails, the callback simply returns and nobody touches the response. Its body stays open, so the underlying connection is probably never returned to the pool. Reading the body on the success path probably closes it already, which is why only the failure path leaks.

The smallest fix is an else branch in each callback that calls response.close(). That leaves the success path and its handler messages exactly as they are. A try-with-resources or a finally would be tidier, but it would also close the response after the success path has read it. That is harmless but reshapes more code than needed, so I keep the change local. Other callbacks in the file probably need the same check. A test should return a non-success response and verify that close is called and no message is sent.